The chat room's pull-to-load-older-messages uses our own refresh layout (NiftyRefreshLayout). We want it to use the standard PtrFrameLayout pull-to-refresh library instead. Pulling down at the top of the chat must still load earlier messages and show the rotating refresh header as it does now. The chat room test that pulls down and checks that the older messages appear must keep passing against the new layout, with no flakiness.

The fragment binds refreshLayout as a NiftyRefreshLayout, registers IMRefreshHeader through addNiftyUIHandler, and decides whether a refresh may start with the layout's own canChildScrollUp. For PtrFrameLayout, the handler becomes a PtrHandler and the check moves to the static PtrDefaultHandler.canChildScrollUp. The header implements PtrUIHandler, and its callbacks now take PtrFrameLayout and PtrIndicator. The percent cap in onUIPositionChange stays as it is. The layout XML and the build dependency probably change as well and still need a look. In the test, ChatRoomTest casts the list's parent to NiftyRefreshLayout, so that cast and its import have to change.

The harder part is the wait after the simulated pull. The test now only polls until count() == 26. PtrFrameLayout scrolls its header back one step per frame, and each step is posted to the main looper to run straight away. A plain poll can therefore see the new messages while the header is still moving or the refresh is still going. I'll write an explicit loop instead. It runs one pending main-looper task at a time, advances SystemClock by 16 ms between steps so animation time passes, and stops only when the looper is idle, the count is 26 and refresh.isRefreshing() is false. A 10-second wall-clock limit with an assertTrue keeps a stalled animation from hanging the run. After that the test should still check that row 25 reads "问题1".